Several test helper classes each keep their own private copy of "collect every text under a view" and "find the view showing this text", and the copies have drifted apart. The payment flow's copy matches hidden views and untrimmed text, and it keeps every text view's content. The asset flow and user-step helpers skip hidden views, trim, and drop blanks. Tests of different flows therefore see a screen differently. The payment flow helpers should read screens and dialogs the same way as the rest of the suite.

In PayFlow, `texts(View)` and the dialog-text helper both walk the view tree through a private `collect`. That method skips non-visible views, but it adds each TextView's text exactly as it is, so empty and whitespace-padded strings end up in the list. `dialogButton` uses a private `find` that has no visibility check and compares the raw text without trimming, so it can return a hidden button, and it misses a label that carries stray spaces. AssetFlow and UserSteps each hold near-identical copies of these two walks, with their own small differences, and AppHost already has a private `collect`.

I don't want to patch PayFlow's copies to match. I'll make AppHost the one owner: a public `texts(View)` built on its existing `collect`, and a public `find(View, String)` that skips non-visible views and matches on the trimmed text. PayFlow's `texts(View)` becomes a plain call through. The dialog helpers add AppHost's texts for each showing dialog's decor view, or ask AppHost to find the button. Both private walks go away, and so does the `ViewGroup` import. AssetFlow and UserSteps move onto the same two methods in the same way.

This changes behaviour in edge cases. `dialogButton` no longer returns an invisible view. It now matches "OK " when asked for "OK". If AppHost's `collect` trims and drops blanks the way the other copies did, which needs a check, then PayFlow's text lists also lose empty entries and trailing spaces. Any PayFlow assertion that compares a whole list or counts entries needs a look. A test should pin down that a hidden button carrying the wanted label is not returned, that a padded label is found, and that blank TextViews do not appear in the lists.